The search-history filter in SearchListActivity keeps its matching entries in a list named `array_sort`. The name suggests sorting, but the list only holds the entries that match the typed prefix, in their original order. Please rename it so it says what it holds. The other activities are getting the same cleanup of unclear field and local names, and behaviour must not change.

The text watcher first checks that `listview_array` is not null. It then clears `array_sort` and walks `listview_array`. Entries shorter than the typed text are skipped. The rest are kept when their prefix of that length equals the typed text, ignoring case. Finally the list goes into a new `ArrayAdapter` on `lv`. Nothing ever sorts this list, so the name misleads anyone reading the filter. I am renaming it to `filtered_array`. I keep the underscore style so it matches `listview_array` next to it. A full camel-case rewrite of the class's fields would be a bigger change than this cleanup needs.

The field is private. Its uses are the declaration, the `clear()` call, the `add()` call and the adapter constructor, and all four must change together. The empty-history case, the length guard that keeps `subSequence` in range, and the case-insensitive match all stay as they are. A test should show that typing a prefix still lists the same matching entries, and that an empty history still does nothing.